In the staff-cost report, a worker who has hours but no net-pay row inherits the tax, surtax and contribution figures of the previous worker, which inflates the totals for that worker's unit. When a range covers several periods, only the last period's amounts count. Each worker's figures should be their own total across the range.

Right now, for each worker, I run rs1 and copy poreizno, pririzno and sporeizno into w_porez, w_prirez and w_sporeizno inside the while loop. The comment assumes a sum query that returns at most one row. In fact the query returns one row per period in the range. So each row overwrites the one before, and only the last period is kept. Also, nothing resets the three variables, so a worker with no row at all reuses whatever the previous worker left behind.

The fix is to set all three to zero before the loop and add each row's values inside it. A worker with no row then gets zero, and a multi-period range gives the real sum. I could instead change the SQL to aggregate. But adding up in the loop keeps the query as it is, and it probably also serves other purposes, so I will accumulate in Java. The test should add a worker (9703) with hours and no net-pay row to Pogon A, and check that the unit's tax stays at 110.00 instead of picking up a copied amount.